When the car search screen goes away, its signal subscriptions on Screens, such as SearchStateChanged, stay connected. Listeners leak and can fire into a dead screen. Closing the search screen should leave no listeners behind, and the session test should catch any regression.

SearchScreen connects to Screens signals through scDataChanged, scSearchStateChanged and scCurrentObjectChanged. Its teardown method only calls cancelSearchSessions through Application.screens().safeCall and never disconnects those connections. After the user searches, picks a result and starts guidance, the stale handlers probably stay registered on Screens. Later search-state events could then reach a screen that has been popped. The fix is to disconnect all three connections in that same teardown path, right after cancelling the sessions. That keeps the cleanup with the existing lifecycle hook instead of relying on garbage collection or on Screens pruning dead listeners.

In DraravexCarSessionTest, the flow that ends with DraravexScreen on top and navigation started once is where I'll pin it. The test should assert that Engine.listenerCount(Screens.class, "SearchStateChanged") is 0 at that point. I should check that Engine.listenerCount exists and counts per signal name.